The terms-and-conditions response type is still referred to as TermsAndConditionsResponse2, an unclear name for what is the one response model in the vin package. It should be called TermsAndConditionsResponse, and every screen and predicate that consumes it should keep working unchanged.

In ScreenContentLambda2, branch 7 takes its untyped arguments and casts them in order. `first` becomes a HomeClimateTracker, `second` a TermsAndConditionsResponse2, and the next two become Function0<Unit> callbacks before the composer. PredicateLambda's kind 1 casts p1 to a nullable TermsAndConditionsResponse2 and returns null when the Boolean flag is set. Both sites import the type from vin. Once the class in vin is renamed to TermsAndConditionsResponse, any cast or import still using the old name stops compiling. So each one has to move to the new name, including the nullable cast, which must stay nullable.

I am doing a straight rename and not keeping the old name as an alias, so only one name stays in circulation. The casts are the risky part. Because they are checked only at runtime, a wrong argument would fail only at runtime, while a missed use of the old name would fail at compile time, in other files too. That means the rest of the project still needs a search for the old name, including any models or serializers that build the response. A test should confirm that the terms screen still renders with a response passed in. It should also check that the predicate returns null when the flag is true and returns the response itself when the flag is false.